The app carries leftover code: a helper for opening the play screen that every caller passes an empty extra argument to, unused context fields in adapters, and a rocker view class no screen shows. The code should be trimmed so it stays easier to follow, while driving a car behaves as before.

Here a tap on a free car calls PlayHelper.start(mContext, carNo, "", ""), and MeCarActivity calls it with "", "1". The first empty string is probably an unused share password, since the MeCarActivity comment says own cars need none. The helper then adds nothing beyond forwarding, so I call PlayActivity.start(mContext, carNo, "") directly and drop the import. I still need to confirm PlayHelper does no extra work before launching and that no other caller depends on it, before deleting it.

The last argument must be preserved: "" here and "1" in MeCarActivity, where the comment ties it to showing the settings entry on the play screen. Alongside, I strip the never-read mContext fields from the pager and tab adapters. I also shrink StaticRockerView to just its direction types, keeping only the Direction constants that PlayActivity and JoystickActivity still name, which needs a compile check. A test should confirm that tapping a car here opens the play screen for that car number with an empty flag.